The screen configurators no longer build: the base configurator now passes the activity component and fragment screen module as non-null values, so overrides that still take nullable parameters no longer match. The bonus operation dialog configurator has to build its component again.

In BonusOperationDialogConfigurator, createScreenComponent takes a nullable ActivityComponent and a nullable FragmentScreenModule. It hands them straight to the Dagger builder for BonusOperationDialogComponent, along with a BonusOperationDialogModule built from BonusOperationDetailsRoute(args). Dagger rejects null for required components and modules anyway, so the nullable types only hid a failure until runtime. Now that the parent signature is non-null, the override has to drop the question marks to keep overriding it. I prefer that to adding null checks or a `!!`, which would restate a contract the base class already enforces.

The builder's setter for the dialog module also changes name. It is probably now dialogModule, following however the component's builder is declared, so the call has to use that name. The other configurators get the same parameter change, and several also switch to set-prefixed builder methods, so each one needs checking against its own generated builder. A test should check that the dialog component builds and that the route from args reaches the module.